The question list on the custom-questions form still works against its own private set of classes: its own question model, three answer holders, a static answer store, an options-dialog builder and a preference helper. The rest of the form screen has moved to the shared form model in the app package and keeps its answers on the form activity, so this adapter no longer lines up with it. Make the adapter use the shared field model, selections, picker dialog and screen-size store. Rows, prefill, submit-button labelling and option picking must behave exactly as they do now.

Right now QuestionAdapter builds each row from a CustomQuestion and picks one of three layouts by type: text, textarea or select. For each bind it makes a fresh answer holder, TextAnswer, TextAreaAnswer or SelectAnswer. It prefills the field from the matching AnswerStore set, read by position in the set's iteration order. Its TextWatcher adds the holder back into that set and, for text and textarea rows, writes the question's value, and it relabels the submit button. Select rows open an OptionsDialog through OptionsDialogBuilder. Each view holder reads ScreenWidth and ScreenHeight from a PreferenceStore.

The trouble is that the surrounding screen now uses the shared types. The questions are FormField objects, and the per-type answers live in static collections on FieldFormActivity: fieldSelections, countrySelections and inputSelections. So the adapter is the odd one out. Its constructor signature, ArrayList of CustomQuestion, no longer matches what the caller hands it, and its answers go to a store that nothing else reads. The name CountrySelection for the textarea answers is unclear, but that is the collection the activity keeps for that row type. I'll map textarea to it and not invent a new one.

I'm keeping this a pure retyping job rather than reworking the adapter. The code has plenty that invites cleanup: watchers stack up on every bind, which is why holders are marked non-recyclable. Answers are matched by iteration position in a Set. getItemCount is frozen at construction time. But changing any of that here would mix a behaviour change into a type migration. So every condition, cast and branch keeps its shape, and only the type names and store references move. That covers the public fields textAnswer, textAreaAnswer and selectAnswer, the placeholder question, the hasAnswers loop and the three holder classes' screen-size store, now CardType with the same getInt calls.

The dialog is where I need to be careful, because the API shape differs and not just the names. OptionsDialogBuilder.build becomes WheelDialogBuilder.showStrings, and it must still return the dialog I store in optionsDialog, now typed PickerDialog. setSelectedIndex(0) becomes setNewIndex(0). The listener becomes WheelDialogBuilder.OnConfirmListener with onConfirm(WheelPicker, int, int, String). I'm assuming the argument order matches the old onOptionSelected, with the option string last. That still needs a look at the builder, because a swapped pos/optionPos would silently store the wrong index as the question's value. The "odCustomQuestions" tag and the Activity cast of context stay as they are.

Edge cases carry over unchanged. A stored selection whose text is null still doesn't overwrite the select field. A question without options still gets an empty list. With no onSelectListener there is no click handler or watcher. The casts on items pulled from the static collections only hold if each collection contains only its own selection type. I should check that FieldFormActivity never mixes types in them, since a wrong cast would now throw at bind time. The caller that constructs the adapter also has to pass FormField lists, and anything that read AnswerStore or the old public answer fields needs updating. Those are the other files moving with this.

A test should bind one question of each type and confirm several things. The label gets the asterisk when required. A pre-existing selection at that position prefills the field. Typing adds to the right FieldFormActivity collection and sets the question's value. The submit button switches between the two labels per hasAnswers. For a select row, confirming an option in the wheel dialog should set the text, mark the question checked, and store the option index as a string.